The binding class for dialog_search_vip_room, like its sibling binding classes, depends on an interface and a view-lookup helper from a package with unclear names. It should use the standard AndroidX view binding contract and lookup helper instead. That keeps these classes readable, consistent with the rest of the tooling, and free of a dependency nobody can explain.

Today DialogSearchVipRoomBinding implements OooO00o_2 and looks up btn_search_room and et_roomid through OooO0O0_2.OooO00o(rootView, id). It casts each result and breaks out of the missingId block when a view is null. From how they are used, these names probably stand for the view binding interface and a child-view finder. Their meaning is unclear, though, and every binding class carries the same dependency. So I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm not changing the lookup logic. The id assignments, casts and null checks that feed the missing-view exception stay the same, so behaviour should not change as long as the two helpers really are equivalent, and that is worth checking before relying on it.

The same swap has to happen in the other bindings, such as NetCheckView1Binding, ViewSubPauseDialogBinding, DialogBuySucessBinding, DominoFilterGameLayoutBinding and DuleCreateModeBinding. The module also has to depend on the viewbinding artifact. Once that is done, any remaining uses of the o000000O classes need a look. A test should bind a layout that has every view and get non-null fields. It should also bind one that lacks et_roomid and still get the exception naming that id.